Following a subscription account from a home-feed cell and following it from the subscription tab should be one shared state. A follow made in one place should show in the other after it reloads, and the same goes for an unfollow. There is no test that checks this across both screens today, so a split between the two can go unnoticed. We want a test that follows in the tab, sees it in the feed, unfollows in the feed, and sees that in the tab.

The helpers that drive the home feed live in FeedsTest: homeChannel switches the home pager to a channel id and returns its ItemFragment, list gets the XRecyclerView, pullToRefresh simulates the user's pull-and-release, cell finds a row's holder by title, and titles collects the article titles. All of them are package-private statics, so only tests in the feeds package can reach them. The new cross-screen test belongs in SubscriptionJobsTest, which is in the subscription package, so it can't call them today.

I'm making these five helpers public rather than copying them into the subscription test. Duplicating the pull gesture and the cell lookup would give two copies that drift apart, and these helpers already encode the feed's layout details, such as cell scanning from position 2. Only visibility changes. Their behaviour stays as it is, so existing feed tests are unaffected.

The test logs in and follows 江苏发布 in the subscription tab. It then opens home channel 102 and waits for the article 快讯：省政府召开常务会议. That article is probably from that account in the stub data, which still needs a look. The test pulls to refresh and expects the cell to show tv_have_attention. It then taps rl_attention and expects tv_attention. Finally it goes back to tab 3 and expects 江苏发布's ll_public button again. Each step waits for the UI rather than asserting at once, because loads are asynchronous. The test needs imports for FeedsTest, IndexFragment and XRecyclerView.